The Moshi imports in PublishEditLinkModel are renamed to opaque aliases (g_2 for Json, i_2 for JsonClass), and the same pattern runs through other model and adapter classes. The annotations should use their real names so the serialization mapping reads clearly and stays easy to maintain.

Right now PublishEditLinkModel imports com.squareup.moshi.Json as g_2 and JsonClass as i_2, so the class reads as @i_2(generateAdapter = true) with @g_2(name = ...) on each property. That is the same annotation, under a name that says nothing. Other files use different aliases for the same types, such as u_2 and z, so the same alias does not mean the same thing across files. I'll import Json and JsonClass under their plain names and leave the rest alone: the JSON keys "imageInfo", "desc" and "url", the nullable icon, and the defaults.

Behaviour should not change. The annotation types are identical, so the generated adapter and the serialized form stay the same. The sibling models and PublishEditLinkModelJsonAdapter get the same treatment in this pass so the package is consistent. I still need to check that no file imports under conflicting names. A round-trip test of PublishEditLinkModel would pin the key names and the defaults when keys are missing.